The static inflate and bind helpers on our data-binding classes call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null as the component instead. Any default DataBindingComponent an app sets is silently ignored when these convenience overloads are used. They should honour the configured default component, as callers reasonably expect.

Today, each no-component overload of inflate (the LayoutInflater-only one and the one taking root and attachToRoot) and of bind(View) calls DataBindingUtil.getDefaultComponent(), discards the return value, and delegates to the component-taking overload with null. A few copies even carry a comment saying the returned component is not used. As a result, binding adapters that depend on a default component set through DataBindingUtil never receive it when code takes the short path. The fix is to pass the getDefaultComponent() result straight through as the component argument. I prefer this over dropping the call altogether, because the call exists for exactly this purpose, and passing null would mean a globally set component is never used.

The same pattern appears in many binding classes, including ListItemSectionBinding, ListItemPurchasePackageWithQuantityBinding, FragmentScheduleLoadingBinding and ActivitySettingsBinding. All of them need the same edit, and I should search the project for any others. When no default component is set, getDefaultComponent() probably returns null, so behaviour there should not change. A test should set a default component and check that the component passed to the delegate overload is that same instance for all three overloads.